The method in Archive that reads the archive trailer from the end of the file is hard to follow. Its locals have opaque names like ifns, fns, fns1b, ifns2 and fns7b, so it's hard to tell which length or buffer belongs to which field. The same short names also mean different fields in different branches. A local CRC object even shares the name of the checksum field. I'd like the locals renamed after the fields they hold, so the parser can be reviewed and maintained safely. Behaviour, return codes and the on-disk format must not change.

The parser opens the file with a RandomAccessFile and walks backward from the end. It reads a 10-byte magic string and then a 4-byte version tag. After that comes a repeated pattern: a 4-byte little-endian length through readIntLE, then that many bytes turned into a String. This covers the format marker, then, depending on the marker, a checksum field, product name, author and comment. The header, footer, title and entry count follow, and finally a loop that reads each entry's filename, compressed size, modified time and data offset. The logic is regular, but the names are not. ifns and fns stand for the size of the format marker, and the entry loop reuses them for each filename. ifns2 and fns2 mean the checksum size inside the inner branch, and the product-name size just outside it. ifs, idate and ifoffset are only slightly better. A reader has to follow the comments to know what each buffer holds.

There is also a real readability trap in the checksum branch. A local Checksum variable named checksum sits right beside the long field this.checksum, which is compared against the computed CRC. It works only because the field is always qualified with this. I'm renaming the local to crc32 so the two can't be confused when someone edits that comparison.

My approach is a strict rename, with each pair named after its field. The length buffer gets a "SizeBytes" suffix, the decoded length a "Size" suffix, and the payload buffer a "Bytes" suffix. So magicBytes/magic, versionBytes, nameSizeBytes/nameSize/nameBytes, checksumSizeBytes/checksumSize/checksumBytes, and so on through footer, title, compressedSize, modifiedBytes and dataOffsetBytes. I could extract a helper that reads a length-prefixed string and remove the repetition. That would be the nicer end state, but it changes control flow and how position is updated. I want this step to be reviewable as behaviour-neutral, so the helper can come later.

Scoping needs care. The format-marker size buffer and array are declared at method level and then reassigned inside the entry loop. Both uses therefore have to become nameSizeBytes, nameSize and nameBytes together, and the reuse fits because both are "a name". The checksum-size locals and the product-name-size locals used to share ifns2 and fns2, the checksum ones in a block nested inside the product-name ones' block. They now get distinct names, and since they sit in separate blocks there is no clash. The license and header sections and the fns9 count variable keep their current names in this pass. entryCountBytes feeds fns9 for now, and those leftovers probably deserve a follow-up so the method ends up consistent.

Nothing else should need to change. All of these are locals, and the fields they assign (trailerMagic, versionTag, formatMarker, productName, author, comment, footer, title, entryCount and the ArchiveEntry fields) are untouched. I'll still search the project for any reflection or string-based access to this method's internals, though I don't expect any. The unchecked return values of rafile.read and the early rafile.close() paths stay exactly as they are. Fixing them would be a behaviour change and belongs in its own piece of work.

A test should pin down that parsing is identical. It should load a known archive for each supported format marker and assert every parsed field and every entry's fileName, compressedSize, modified and dataOffset. It should also check that a file with the wrong trailing magic still returns -1, and that a file whose checksum doesn't match still returns -2. If those fixtures pass unchanged, the rename is safe.